Two My Page bugs need fixing. First, if the screen is recreated (for example by rotation) while the wish tab is open, the action bar's edit button no longer reaches the restored wish list, so tapping it does nothing. After recreation, tapping edit should switch the button to its "complete" state. Second, on the password change screen, a user can match the confirmation and then edit the new password, and the form still accepts it. A new password changed after confirming must be refused again until the two match.

In MyPageActivity the pager adapter sets `wish_fragment` only in `getItem`. After recreation the FragmentManager restores the existing fragments and `getItem` never runs for them. The field stays null and the edit button has nothing to talk to. I'll override `instantiateItem` and capture the wish fragment there when position is 2. That covers both fresh and restored fragments, which is better than searching the fragment manager by tag. On the password screen, the new-password watcher updates its own check image and `isValidNew`. It never rechecks the confirmation field, so a stale "matching" state survives. The simplest fix is to re-set `password_re` to its own text, so its existing watcher compares the two fields again. That avoids duplicating the comparison logic.

For tests in MyPageTest, I'll extend the wish test. I'll build a separate MyPageActivity controller with `Robolectric.buildActivity(...).setup()`, tap the wish tab by its `sp_word_wish` label, call `recreate()`, settle, click `actionbar_right_btn`, and assert its text equals `sp_word_complete`. That is the user-visible sign that the restored wish fragment was reached. This needs the Robolectric and ActivityController imports.

For the password test, right after the wrong-current-password case, I'll change `secret_change_new_pass` to a different value while the confirmation still holds the old one. Then I'll click next and expect the `sp_msg_input_correctly_new_repassword` toast. The existing successful change that follows must still pass, which shows that a retyped matching pair is accepted again.